On the income screen, when the month's income value comes back null, the income figure shows the literal text "null" instead of "0.0". Expenditure already falls back to "0.0" in the same case. Income should behave the same way so users see a sensible zero.

Right now the income TextView is set by checking StringUtil.isEmpty(moth_sal_in+""). The string concatenation turns a null into the four-character string "null", which is not empty. So the check fails and the raw null is passed to setText. That is presumably why "null" appears on screen. The expenditure line right below passes month_sal_out straight to StringUtil.isEmpty and gets the "0.0" fallback. I only need to drop the +"" so income uses the same check. I'll also remove the comment that describes the old behaviour.

I'm assuming StringUtil.isEmpty treats null as empty, since the expenditure line already relies on that. It's worth a quick look to confirm. An empty string should still map to "0.0". A test should feed a MonthSalary with a null month_sal_in and an empty one, expect "0.0" in both cases, and expect real values to pass through unchanged.